The device name sent by the login, sync and work-detail screens ends with an SDK code name. Today that name is taken from whatever VERSION_CODES field sits at array index SDK_INT. It depends on reflected field order, so it can be wrong or can crash. The name should match the actual SDK level.

Three activities build deviceName the same way. They take Build.VERSION_CODES.class.getFields(), index the result by Build.VERSION.SDK_INT, and read getName(). The order of getFields() is not guaranteed. Index SDK_INT also has no link to a constant whose value is SDK_INT. So the suffix can name the wrong release. On a device whose SDK_INT is at or past the field count, it throws ArrayIndexOutOfBoundsException during setup. The array index is the bug itself, so bounds-checking it would not help. Instead I search the fields for a static one whose int value equals SDK_INT, and I return its name. I put this in one shared Utility method so that LoginActivity, SyncDataActivity and WorkDetailActivity all call it.

There are edge cases. A device newer than the compiled SDK has no matching constant, so the method returns an empty string rather than throwing. If several constants share a value, the first one found wins. IllegalAccessException should not happen for public constants, so I ignore it. The comment in SyncDataActivity should describe the value match instead. A test should stub SDK_INT to a known level and check the returned name. It should also check that an unknown level gives "".